The private synchronous getters in DataStoreEngine force each runBlocking result to its type with an explicit cast. That hides type mismatches until runtime, where they surface as a ClassCastException instead of a compile error. Each getter should get its declared type (Int, Long, String, Boolean, Float, Double) straight from its block. Reads must keep the same defaults and blocking behaviour.

Today getIntData, getLongData, getStringData, getBooleanData, getFloatData and getDoubleData each call runBlocking with a block object such as GetIntBlock(context, key, default) and then cast the result with `as Int`, `as Long` and so on. The casts are needed because runBlocking can only infer its return type from the block's function type. So the block classes probably declare a loose result type, such as Any or a generic left unresolved. The comment above these getters already says runBlocking returns the block's Int result. The types should say it too, so a block that returns the wrong type fails to compile instead of throwing at the call site.

My plan is to make each Get*Block class implement a suspend function type over CoroutineScope whose result is its concrete type, then drop the casts. The getters' inferred return types then come from runBlocking alone. I prefer this to keeping the casts beside better-typed blocks, because a redundant cast is still a place where a mismatch could hide. It also beats a single generic block with a type parameter, which would still need an unchecked cast inside it. The block classes live elsewhere and still need a look to confirm each one's signature lines up. Whatever calls these getters should already expect these same types. A test should pin down that each getter returns the stored value, and returns the given default when the key is missing.